Tapping the map in an item's detail screen should open Google Maps with a pin at the item's coordinates, labelled with its title. Today the geo URI it builds is malformed, so the map request is wrong and the location never appears properly.

In BaseDetailActivity, the map click handler builds a geo URI from the item's latitude, longitude and title, then starts an ACTION_VIEW intent limited by setPackage to Google Maps. The string starts with "geo::0,0", with a doubled colon. The geo scheme expects "geo:0,0?q=lat,lng(label)", so the stray colon probably makes Maps misread the URI and fail to place the pin. The fix is that one character. The query format, the parenthesised title label and the package restriction stay as they are. One edge case stays open and needs a separate look: a title containing parentheses or other special characters is still concatenated without encoding.

To pin this down, a detail-screen test (the LeVedette case that already checks the visible text) should click R.id.mapView. It should then assert that the next started activity's data string is exactly "geo:0,0?q=45.0703,7.6869(Jazz in the Park)". That locks in both the scheme form and the label.